The favourites observer in the random fullscreen screen implements an interface named c.q.r, whose callback is a method called a. Both names are unclear. It should be an ordinary lifecycle observer that receives list updates through the standard change callback, so the code reads clearly and matches the other observers. Its behaviour must stay the same.

Today the observer casts each emitted value to a List and logs "onChanged: ". It acts only when the list is non-null and non-empty and activity.position is at least 0. In that case it clears activity.favourites, adds the new items, and calls refreshFavourite on activity.wallpapers.get(activity.position). The interface name c.q.r and the method name a are unclear. The other observers are moving to androidx.lifecycle.Observer with onChanged together, so this one should follow rather than keep a private shim. RandomActivity's members are probably being renamed at the same time, to favWallpapers and checkFavourite. The pager observer already calls a checkFavourite, so I need to confirm the activity really exposes those names before switching to them.

I am keeping the guard and the replace-not-merge semantics exactly as they are. I am also leaving the raw Observer type, which matches the sibling classes. A test should pin down three things. A null list, an empty list, or position -1 leaves favWallpapers untouched and makes no checkFavourite call. Otherwise the list's contents are replaced, not appended to. And checkFavourite receives the wallpaper at the current position.